The short array builder keeps its count of filled slots in a field called `size`, but the base class calls that count the position. It also reports it through `getPosition$kotlinx_serialization_core`. Because of this, readers mix up the count with the buffer's length or capacity. The field and its comments should speak of the position, matching the other primitive builders, so that the meaning is clear at a glance.

Right now `ShortArrayBuilder` stores the number of live entries in `size` and returns it from `getPosition$kotlinx_serialization_core`. The class comment and the build comment also speak of "size" entries. That name is easy to mistake for `buffer.length`, and the capacity logic already speaks of a doubled size there. I am renaming the field to `position` so it matches the accessor and the base-class contract. The int, float and byte builders are getting the same rename, so the family stays consistent. Also, `copyOf` is too vague a local name, because it is used for two different things. In the growth path I'll call it `grown`, and in `build$kotlinx_serialization_core` I'll call it `trimmed`.

Behaviour does not change. `build` still copies the first `position` entries into a fresh array, and the growth rule still takes max(request, doubled length). However, `position` is a public field, so every caller that reads or writes `size` directly has to be updated. That probably includes the code that appends elements, and it still needs a search through the project. A test should append past the initial capacity and check that `build` returns exactly the appended shorts. It should also check that later appends leave that returned array unchanged.